In the text editing screen, the panel fields have misleading names. The panel opened by the blur control is called `alignPanel`, and the panel opened by the text-size control is called `optionPanel`. Several shadow-related floats also have names that don't match what they hold. The names should say what each panel and value is for, so that the listeners and tests read correctly and the code is easier to maintain.

Today the blur toggle listener (`AlignPanelToggleListener`) shows and hides `activity.alignPanel`. It plays the push-up animations on it, flips its visibility between GONE and VISIBLE, and hides `optionPanel`, `texturePanel` and `fontPanel`. The test clicks `llTextBlur` and then asserts on `alignPanel`. Clicking `llTextSize` asserts on `optionPanel`. So "align" really means blur and "option" really means size. In the activity, `posX`, `posY` and `rotation` are the shadow offsets and radius handed to setShadowLayer. I'll rename them to `shadowDx`, `shadowDy` and `shadowRadius`, and rename the panels to `blurPanel` and `sizePanel`. The behaviour doesn't change.

I'm keeping this a pure rename rather than merging the near-identical toggle listeners. A rename is easy to review and can't alter the animation or visibility logic. The listener class names probably need a separate look. The field renames have to reach every reference: the option, texture, font, color-picker, panel-toggle, text-done and add-text-hide listeners, plus the activity where the layouts are bound. The layout IDs may stay as they are. The existing test only needs its field names updated. It should still pin that the blur click shows `blurPanel` and its done button hides it, and the same for `sizePanel`.